The bookmark flag that decides whether update and delete events fire is called `deflate`. It is stored in the `visible` column, and the docs call it "flagged changed". The constructor's position parameters are also labelled char, word, element when they are really element, word, char. Readers misread both. The names and docs should say what the values mean, and behaviour should stay the same.

In `updateBookmark` and `deleteBookmark`, the code saves or deletes through `database`, then returns early when `bookmark.deflate` is false. Otherwise it looks up the book and fires a `LibraryBookEvent`. Storage writes the same field into the `visible` column, so the flag means visibility. The delete Javadoc says "flagged changed", which is wrong. I rename the field to `visible` everywhere it is read or set: the copy constructor, the selection constructor, the full constructor, `createBookmark`, the storage write and the serializer. I also fix that Javadoc.

The JSON key stays "deflate" so existing serialized data still reads. The position parameters get honest names too. Their order does not change: the sixth position argument still gates the end position, and the fourth still falls into `endIndex` when there is none. I am only relabelling, not reordering. Tests should pin down that events fire only for visible bookmarks, that a negative end char leaves `endPosition` null with `endIndex` set, and that save and serialize round-trips keep the flag.